The anchored popup used by the button text bubbles does nothing: it never hands its root view, background, content view or anchor rect to the base popup. Calls such as making it touchable outside or adding dismiss listeners are swallowed. A width override exists but is never applied. Tutorial bubbles with buttons need to show and dismiss like other anchored popups and, when an override is set, be exactly that many dp wide.

Right now the class only holds fields and empty methods. Its six-argument constructor ignores every argument and never passes any of them to the AnchoredPopupWindow constructor, and it types the content view as Object. It also declares its own no-op setOutsideTouchable and addOnDismissListener, which hide the base versions. Its own mPopupWindow and mMarginPx fields hide the base popup's state. mDisplayDensity, mWidthOverrideDp and mHasWidthOverride are declared but nothing reads them. So a bubble built on it cannot really show, and the dismiss chaining in ButtonTextBubble$1 and the listener clearing in ButtonTextBubble would never fire. I'll type the content view as View and pass context, root view, background, content view and rect provider to super. The flags argument has no use here, so I'll accept it and ignore it. I'll drop the stubs and shadow fields so the base class's real popup is used. I still need to check that its mPopupWindow field can be reached from a subclass.

For the width, I'll override show() rather than set the width in the constructor. The density and the override are plain public fields that callers probably fill in after construction. Reading them at show time always uses the latest values. When mHasWidthOverride is set, I set mPopupWindow's width to Math.round(mWidthOverrideDp * mDisplayDensity) before calling super.show(). Otherwise I leave the width alone. A test should check that the width equals the rounded dp times density when the override is on, and that it is untouched when it is off. It should also check that outside-touch and dismiss listeners now reach the base popup.